UserProfile messages, and the nested messages they carry, do not round-trip through the protobuf lite runtime. Their message info is empty, so parsing a profile payload does not fill in email, names, flags, memberships or transfer rules, and serializing writes none of them. Profiles should decode and encode against the proto3 schema the server uses, so the app shows real account data.

Right now the case 2 branch of UserProfile's dynamic method passes an empty info string to newMessageInfo. The object array also has an empty string in the slot where the first field's name belongs. With no schema, the lite runtime has nothing to map field numbers to the backing fields, so profile data is effectively dropped. Membership2, Account2, Subscription2, TransferRules and TokenMessage have the same defect, and UserProfile depends on most of them, so all of them need fixing together. I'll write down the field layout in a comment next to each info string so it stays reviewable.

The layout is proto3: field 1 is an int32 id, followed by strings, bools, a repeated Membership2 at 11 and a TransferRules at 12 that tracks presence through hasbit 0 of bitField0_. I'll fill the empty slot with "id_" rather than dropping it. Dropping it would shift every later field number and break wire compatibility. I still need to confirm that an id_ field actually exists on each class. The object array order must match the info exactly, with Membership2.class right after memberships_. A round-trip test should build a fully populated profile, including memberships with account and subscription, set and unset rules, and optional hasbit fields, then serialize, parse back and check equality and field presence.